The Hilt base activity classes, including the one for FavoritesActivity, call into dependency-injection plumbing through names like `c`, `b_2`, `I0()`, `k0()`, `b()`, `c(...)` and `a()`. Nobody can tell from these names what is being checked, fetched or cleared, and they don't match the Hilt library classes the same files already import.

Every generated activity base should refer to Hilt's own interfaces and methods under their real names. Behaviour must stay exactly the same: injection, saved-state handle setup and cleanup, and view-model factory wrapping. This matters so the code can be reviewed, debugged and kept in line with the library.

Today `Hilt_FavoritesActivity` implements an interface called `c`. In `initSavedStateHandles` it checks whether the application is a `b_2`. If it is, it gets the holder through `I0().b()`, tests it with `b()` and passes `getDefaultViewModelCreationExtras()` to `c(...)`. In `onDestroy` it calls `a()` on a non-null holder.

`I0()` is the double-checked-locking accessor for the volatile `componentManager`. `k0()` delegates to `I0().k0()`, and inject casts the result of `k0()` to `FavoritesActivityInjector`. The roles are clear from context, but the names are not. They also sit beside imports of `ActivityComponentManager`, `SavedStateHandleHolder` and `UnsafeCasts` from `dagger.hilt`. So the fix is to use the Hilt vocabulary throughout:
- the interface becomes `GeneratedComponentManagerHolder` and the application check becomes `GeneratedComponentManager`;
- `I0()` and `k0()` become `componentManager()` and `generatedComponent()`;
- the holder calls become `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`;
- the static helpers become `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`.

I'm renaming in place rather than adding forwarding methods or aliases next to the old names. Two sets of names would leave readers guessing which one is real. And the `@Override` annotations on `componentManager()` and `generatedComponent()` only compile if the implemented interface declares exactly those methods, so implementers and interface must move together.

The comments that mention `b_2` need updating too, so they still explain the null case: when the application is not a component manager, `savedStateHandleHolder` stays null and `onDestroy` skips cleanup. The locking, the `injected` flag and the wrapping of `super.getDefaultViewModelProviderFactory()` keep their current logic.

The same pattern exists in `Hilt_AddFavoriteLocationActivity`, `Hilt_PartnerActivity` and `Hilt_NotificationActivity`. The last two write the application check with a fully qualified type, and that form can stay as long as it names the new type. There are probably other generated bases, such as fragments or services, and any direct callers of `I0()` or `k0()` that still need a look. I'll search the project for the old names so nothing is left pointing at an interface that no longer declares them.

A test should pin down the existing behaviour:
- members are injected once even if the context listener fires again;
- with a component-manager application, an invalid holder receives the creation extras and is cleared in `onDestroy`;
- with a plain application the holder stays null and destroy does not throw;
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.

A clean build of all activity bases is the first check, since any missed rename fails at compile time.